The text helpers still reach the current text style and draw text through opaque, unclearly named members such as `b1_2.a` and `b1_2.b`. That makes the UI code hard to read and maintain. They should refer to Material3's `TextKt.LocalTextStyle` and `TextKt.Text` by name.

In `UpdateUtils`, the composable builds two provided values. One is the color through `J_2.a`. The other is a text style: it reads the current local from `b1_2.a`, consumes it, merges it with the passed `style`, and provides the merged result. The only thing wrong is that `b1_2.a` gives no hint that it is the text-style composition local. I am pointing the lookup at `TextKt.LocalTextStyle` from `androidx.compose.material3` and leaving the consume, merge and provide logic alone. The `T.b1_2` import goes and the `TextKt` import comes in.

This belongs to a wider sweep. Other files replace `b1_2.b` calls with `TextKt.Text`, and one replaces `U_2.b` with `IconKt.Icon`, keeping every argument and bitmask the same. The files not shown still need checking for leftover `b1_2` uses. A test should confirm that text inside this provider still picks up the merged style and the provided color.